The view-tracking manager is hard to follow because its names do not match what they hold. The window monitor is called `eventBus`, the experiment engine `uiHandler`, the screenshot sender `sessionTracker`, and the image cache `contextProvider`. The constructor calls its activity tracker, dashboard session and environment "application source", "server source" and "event sink". Helpers reach private methods through numbered `access$NNNN` wrappers, and a lifecycle hook's name does not say when it runs. I want every name to say what the thing is, and nothing in the manager's behaviour to change.

Today the manager builds a `WindowMonitor` and keeps it as `eventBus`. It stores the `ExperimentEngine` as `uiHandler`, the `ScreenshotSender` as `sessionTracker`, and the `ImageCache` as `contextProvider`. `setUpModules` even calls `contextProvider.getResources()`. A reader has to work out each role from the type. The helper classes make it worse. `ResumeTask`, `ObjectRunnable` and `SessionListener` call static accessors such as `access$1500`, `access$2100` and `access$3400` only because `getActivityTracker`, `getObjectTracker`, `getObjectBindings`, `trackView` and `onViewDetached` are private. Read at the call site, `access$2100(manager, object, view, position)` says nothing.

I'll rename each field and constructor parameter after what it holds: `windowMonitor`, `engine`, `screenshotSender` and `imageCache`, plus `activityTracker`, `dashboardSession` and `environment`. `SessionListener` only forwards window attach and detach events from the `WindowMonitor`, so it becomes `WindowListener`, and `WindowMonitor`'s listener list and `addListener` take the new type. `ImageCache.setListener` really receives the screenshot sender, so I'll name it for that. `ActivityTracker.addCallbacks` registers a `TrackerListener`, and I'll name it for that too. With the new name, the cast to `ActivityTracker` at the call site goes away, since the parameter already has that type. `onActivityDestroyed` only calls `dispatcher.releaseActivity`, and I'll rename it to `onActivityStopped`. Before I do, I need to check which lifecycle callback actually reaches it, because the new name has to match that.

For the accessors, one option is to keep the wrappers and give them readable names. The helpers live in the same package, though, so simply dropping `private` from those five methods is less code and lets callers use the real names. I'll delete `access$1500`, `1600`, `2100`, `2200`, `3400` and `3500`. `access$1600` wrapped `attachListeners`, which is already package-private. The remaining accessors, such as `access$2300`, `access$3300` and `access$3600`, still have callers I'm not touching now, so they stay. They can go in a later pass.

Callers have to follow the renames. `ScreenshotSender` reads `manager.contextProvider` in `handleCommand`, and that becomes `manager.imageCache`. Its own `serverSource` field becomes `dashboardSession`, along with the class comment. `ObjectRunnable` and `ResumeTask` switch from the accessors and `manager.uiHandler` to direct calls and `manager.engine`. `WindowListener` calls `manager.trackView` and `manager.onViewDetached`. In `ActivityTracker`, `isActive` is really a check for `isChangingConfigurations`, so I'll rename it to that while I'm there. I'll also rename `access$200`, which adds an activity to the tracker's set under the tracker's lock, to describe that. I'll grep the rest of the project for any remaining use of the old field names, `setListener`, `addCallbacks` and `onActivityDestroyed`.

Nothing about control flow should move. The construction order has to stay as it is: the property registry and `ViewHost` first, then `setUpModules`, then the screenshot sender. The null guards on the activity tracker and dashboard session are kept, as are the `engine.getCurrentState()` check and the `HookRegistry.isRunning()` branch. `ScreenshotSender` must still return early when it has no dashboard session.

Tests should pin down that construction still works with a null activity tracker and a null dashboard session. They should check that the image cache receives the screenshot sender. They should also check that a window attach reported by the `WindowMonitor` still reaches `trackView` and posts to the dispatcher. Resuming a tracked activity should attach listeners to the decor view and remove its bindings from the engine. Stopping an object should add its bindings back. A plain compile catches any caller I've missed.